The visitor screen calls the visitor list endpoint with argument names that don't match what the server API expects: usernum, totalOrToday, type and pagenum. This makes the list and count requests hard to follow and inconsistent with the backend. The visitor screen should use names that match the API parameters: uid, querytotal, today and page. The screen should behave exactly as it does now.

Right now VisitorActivity makes three calls to TomatoServer.visitorList. One is the paged list, with totalOrToday = 0, type chosen by the tab and pagenum from the pages array. The other two fetch counts with totalOrToday = 1, pagenum = 1 and pagesize = 1. They differ only in type: 0 gives total views and 1 gives today's views. The names hide what each flag does. "type" really means "today or not", and "totalOrToday" actually switches between rows and a count. The visitorList signature is probably being renamed elsewhere to uid, querytotal, today and page to match the request fields. These call sites have to follow, or they won't compile.

I'm keeping the named-argument style and not switching to positional arguments. That way the rename stays checked by the compiler, and any mismatch fails the build instead of quietly swapping two Int flags. The values stay the same: querytotal 0 for rows and 1 for counts, today taken from type or 0/1, pagesize 20 or 1. The comment above the list call needs updating to the new name. A test should check that each call still sends the same query values: list versus count, total versus today, and page numbers.